The connect-mode names in the Bluetooth glucose meter connection logic are misleading. The mode set when a device has no bond means "we are bonding now" and is not "already bonded". The other mode means "connect to import stored records". The names should state those intents so the connection, bonding and import paths are easy to follow.

In ConnectDeviceRunnable, when the device's bond state is BOND_NONE, I set connectMode to MODE_BONDED. Otherwise, and also in the outer else branch, I set it to MODE_UNBONDED. That reads backwards. The unbonded device gets "bonded", and the already-bonded one gets "unbonded". The names describe the purpose of the connection, not the device's state. In BluetoothLeService, MODE_BONDED is the path that posts LeDeviceBondedEvent and disconnects. MODE_UNBONDED is the path that calls requestStoredRecords. So I'm renaming them to MODE_BONDING and MODE_IMPORT and keeping the integer values 2 and 3. Values or logic stay the same.

Each use in BluetoothLeService needs the same rename: the disconnect error check guarded by importStarted, the two requestStoredRecords sites, the status 133 exception, and the post-bonding handler. I'm only swapping names, not changing conditions. A test should check that a BOND_NONE device yields MODE_BONDING, that other cases yield MODE_IMPORT, and that the bonding and import behaviour is the same as before.